The appointment and opportunity repositories no longer line up with the data classes they build. The appointment domain model, the opportunity request body and the virtual-car-to-dealer body now use different property names, so the repositories need to follow them. The appointment repository interface now declares request, update and delete with non-null arguments, and the implementation has to match. Looking up an appointment by id must also cope with a missing row or a null id and return nothing, not fail. The module needs to build again with the same behaviour as before.

Today `AppointmentRepositoryImpl` maps each DAO entity into an `Appointment` using the names `messageToSend`, `requestedDate`, `services`, `sorting` and `type`. Every "coming appointment" flow, whether global, by vin or by dealer, filters on `it.type == AppointmentType.FUTURE`. The model now calls these `notes`, `startDate`, `subTypology`, `date` and `appointmentType`, so the mapper and all five filters have to use the new names. The values do not change. `notes` still comes from the entity's notes. `startDate` gets the parsed requested date. `subTypology` gets the resolved services. `date` is still `appDate ?: requestedDate`, and `appointmentType` is the computed type. The comment on the first flow still speaks of "the sorting field" being ignored. That wording now refers to `date` and probably needs a look.

The repository interface now takes `String` and `Date` in place of `String?` and `Date?` for `requestAppointment`, `updateAppointment` and `deleteAppointment`. The overrides must drop the nullability too, or they will not override. Its doc already says both the id and the vin must be supplied for a delete, so the signature now enforces what the comment asked for. `opportunityServices.deleteAppointment(appointmentId)` now receives a non-null value. The callers in view models and use cases probably still pass nullable values in places. They will need a look and a decision at each site on what to do when a value is missing.

`getAppointmentById(id: String?)` currently hands `id` straight to the DAO and then uses `?.let` on the result. The DAO takes a non-null `String`, and it now returns `AppointmentEntity?`, because a query on a primary key can find nothing. Keeping the public nullable parameter and defaulting a null id to an empty string lets the call compile. A blank id matches no row, so the DAO returns null, the `let` block is skipped and the deferred ends up holding null. I prefer this to making the repository method non-null, because callers already pass nullable ids and the return type is already `Appointment?`. The DAO's doc comment still says callers assume a row exists. That no longer matches its return type and should be revised.

The opportunity repository has the same kind of drift in the request bodies. `SendVirtualCarToDealerEntity` now names its fields `salesPersonId`, `preferredContactChannel` and `message`. `OpportunityEntity` uses `subType`, `businessLine`, `buttonTitle`, `genericModel`, `itemName`, `notes`, `preferredContactChannel`, `startDate`, `subTypology` and `liveStreaming`. The values fed in stay as they are: the `sfdcButton` fields with empty-string fallbacks, "Unica" as the default source, and today's date formatted "yyyy-MM-dd". Only the named arguments move.

I will not add adapter properties or keep the old names as aliases. That would leave two spellings for the same field and keep the confusion going. These are call-site updates that follow the model classes, so a straight rename is the simplest way to get a clean build.

Tests should check the entity-to-`Appointment` mapping field by field. `date` should fall back to the requested date when there is no appointment date. Each flow should emit only `FUTURE` items, and the single-item flows should pick the first in DAO order. `getAppointmentById` should return null both for a null id and for an id with no row, without throwing. For opportunities, a test that serialises the built bodies and compares them to the expected JSON keys would catch any misnamed field.